EntityReply still decodes its success body into a DbAttributes record. The data store now keeps its database attributes as DbaAttributes, so the reply should produce that type. Then callers can use the entity directly, with no second attribute model kept in step.

At present EntityReply has one field, typed DbAttributes. On success it creates a DbAttributes and fills it through readFrom(reader), then calls finishStream. On a nonzero status an error string is read and the method returns early. FrdbDataStore already holds a DbaAttributes dbAttributes field. The reply's type no longer matches what its consumer stores. Other replies are moving to the same shared types, for example ConnectionInfoReply now uses FrdbDbcb.

The fix is to retype the field, the construction and getEntity to DbaAttributes, and update the doc comment to match. The control flow stays the same: error path first, finishStream on every exit. I'm assuming DbaAttributes has a readFrom(reader) that consumes the same bytes as before, but I still need to check that. FrdbDbcb, by contrast, is filled with read(), not readFrom(). Every caller of getEntity needs a look, in case it assigns to DbAttributes. A test should feed a status-zero stream and check that getEntity returns a populated DbaAttributes and the stream ends cleanly. A nonzero status should leave entity null.